On a film's details screen, if I tap "加载更多" to load older reviews and then submit my own review, my new review doesn't reliably show at the top as it should. The list is supposed to go back to the first page of reviews after a submit, but it seems to fetch whichever page I last loaded instead. After a successful submit, the comments list should show the first page again, exactly once, with my review on it, no matter how many pages I had loaded. Please also cover this with a test.

In `FilmCommentsFragment`, after a review is submitted, the code builds a params map with `filmNo`, `numPerPage` (from `pageCommentsCount`) and `pageIdx`. It clears the cached `getFilmReviews` response for those params with `MFDataCache.clear`, and then reloads. The comment there says it reloads from page 1 so the new comment appears. But `pageIdx` is filled from `curPageNum`, and that is the page the user last loaded. It is 1 only if the user never tapped "加载更多". Once they have paged forward, the cache entry cleared is the later page's, not page 1's. The params also describe that later page rather than the first.

The fix is to pin `pageIdx` to 1 in that map. That makes the code match its own comment and clears the page-1 cache entry, which is the one that now holds stale data because the new review belongs at the top. I could reset `curPageNum` to 1 before building the map. That would also work, but it depends on ordering with whatever the flag set just after does, and on how `curPageNum` is later incremented for "load more". I haven't traced those fully, so I'd rather not risk breaking paging. A literal 1 states the intent directly. Whether `curPageNum` itself gets reset to 1 during the reload still needs a look, so that a later "加载更多" asks for page 2 rather than continuing from the old position.

The test needs a film whose reviews span more than one page. I'll log in and send ten reviews for F0002 through `MFNoBodyAction.submitReview`, using the user id from `ShareUtil`. Then I wait until the backend has received ten more `submitReview` calls, and open a fresh `FilmDetailsActivity` for that film. The newest review appears on page one, and tapping "加载更多" brings the film's seeded review "带孩子看的，全家都喜欢。" into view. That confirms we are past page one. Then I submit "画面震撼极了" with a rating of 4, wait for it to show, and count children carrying `comment_content`. The count should be exactly 10: a single reloaded first page, with no leftover second page and nothing duplicated. This probably assumes `pageCommentsCount` is 10, and that the seeded review falls onto page two after ten newer ones.

Seeding through the real backend has a side effect on the existing validation test. It asserts `assertNull(lastReceived("submitReview"))` after a too-short comment, and that breaks once another test has already sent reviews to the same backend. I'll change it to record `received("submitReview").size()` before the click and assert the size is unchanged afterwards. The `assertNull` import is then no longer used.

The helper that finds "加载更多" scans the reviews container for a `TextView` with that text and returns null otherwise. That lets the wait condition also cover the button having been added. The counting helper checks each direct child for the id, so the button and any non-review rows are not counted.